The rachis of each frond comes out wrong in two ways. Its summed segment lengths exceed the share of frond length the petiole leaves, and its bending barely accumulates, so fronds stay far straighter than the flexion model predicts instead of curving from the C point to the final angle. Leaflets placed along the rachis are also capped one node short of the tip. The rachis should span exactly the frond length minus the petiole and bend by the amount the model gives, with leaflets able to reach the tip node.

The rachis loop runs n from 0 through nbRachisSections inclusive, so it builds one more node than nbRachisSections (101, per the comment). Each node gets rachisLength / nbRachisSections as its Length. So the summed rachis is (nbRachisSections+1)/nbRachisSections times what it should be. I keep the inclusive bound, because the normalized position n/nbRachisSections then runs from 0 to 1 and the flexion model is sampled at both ends. Making the loop exclusive would lose the tip sample. Instead I divide rachisLength by nbRachisSections + 1, and the nodes then sum to rachisLength exactly.

The bend problem is a unit mix. vAngle is kept in degrees, since it goes through Math.toRadians before YoungModulus.localFlexion. The flexion it returns is in radians, though, and the code adds that straight onto vAngle. Each step is therefore about 57 times too small, and the frond hardly bends. Converting dVertAngle with Math.toDegrees before adding it fixes the accumulation. I assume the per-node rotation comes from this same increment, so the fix should carry into what the test reads, but that assumption needs a check.

The leaflet placement depends on the segment length, so it has to change in both the left and right loops. With the shorter segment, a leaflet at position equal to rachisLength gives nbRachisSections + 1 (101), one past the last node index. The old clamp to nbRachisSections - 1 dropped every tip leaflet onto the second-to-last node and never used the last one. Clamping to nbRachisSections makes the final node reachable. At that edge the offset, position - rachisSegmentLength*(rachisSegment+1), works out to exactly 0, the end of the last segment. Elsewhere it stays in [-segmentLength, 0). I update the explanatory comment to match the new numbers.

A test should compute a default tree and walk each frond. It sums the Length of the rachis nodes and checks that total against petiole length * (1 - petioleFrondLengthRatio) / petioleFrondLengthRatio, to a relative tolerance. It also adds up the rachis local Y rotations and checks that they equal finalAngle minus the C angle within half a degree. The C angle is the bearer angle plus the petiole rotations. That pins down both the length split and the degree/radian fix.